The UI test suite keeps the same user steps written out more than once. CartTest has its own private helper that adds a home-rail product to the cart and opens the cart. OrdersTest spells out those same taps inline. StoreModesTest keeps a private helper for picking a name from an autocomplete drop-down, and OrdersTest repeats that loop by hand. The OrdersTest copy never fails if the city is missing. These shared steps should live in one place that every test can use, so the copies cannot drift apart and a missing choice fails loudly.

Today CartTest owns a private cartWith(String). It reads the activity from the test's home field and does four things: it waits for the product on a HomeFragment rail, taps it, taps tvAddToCart on CustomizeItemsFragmentMenu, then taps clCart on MenuFragment and returns the shown CartFragment. OrdersTest repeats those exact steps inline. StoreModesTest has a private choose(KFCAutoCompleteView, String) that taps the edit text, finds the matching row by KFCAutoCompleteView.nameOf, and throws an AssertionError if no row matches. OrdersTest does the city pick with its own loop. That loop keeps going after a match and just falls through when "Dubai" is absent, so a missing city only shows up later as a confusing failure.

All three test classes extend UserRun, which already holds static helpers like shown, tap, waitFor and railItem. I'll move both helpers there as public static methods. The alternative is a protected instance method that reads a home field, but UserRun's helpers take the activity as a parameter, and I don't want to rely on each subclass having the same field. So cartWith takes the FragmentActivity explicitly, and CartTest's two call sites pass home. The choose helper keeps its return-on-first-match and its assertion, which makes OrdersTest stricter than it is now.

After the move I'll tidy the imports. CartTest no longer needs MenuFragment or CustomizeItemsFragmentMenu. StoreModesTest drops KFCAutoCompleteView. OrdersTest drops KFCAutoCompleteView and CustomizeItemsFragmentMenu; I'll check whether it still uses List elsewhere before removing it. UserRun gains imports for CartFragment, CustomizeItemsFragmentMenu and KFCAutoCompleteView. The behaviour of each test should be unchanged except for the earlier failure on a missing city. Rerunning CartTest, OrdersTest and StoreModesTest is the check that the shared helpers match the old flows.